The geofence detail screen contains the same reverse-geocoding logic twice, once when the map is centred on the initial position and once when the user's own location arrives. Each copy creates a Geocoder, looks the address up on a background task and writes the result, or the "address not found" text, into the address field. Because there are two copies, any fix or tweak has to be made in both places, and they can quietly drift apart. The screen should behave exactly as it does today, with one shared place that maintains this lookup.

The activity resolves an address for a map position in two places. In `centerMap`, after it drops the marker at `initialPos`, it builds a `Geocoder` with the activity and `Locale.getDefault()`. It then starts an anonymous `AsyncTask<Void, Void, Boolean>` that calls `getFromLocation` with a limit of 1 in `doInBackground`. In `onPostExecute` it either writes the first address line into `txtAddress` or writes `R.string.geofence_addres_not_found`. If an `IOException` occurs, the task returns false and the text is left as it was. The second place does the same thing inside a callback that handles `myLocation`: it builds the geocoder with `GeoFenceDetailActivity.this` and runs a task that is identical except for the coordinates.

The only real differences between the two copies are the `LatLng` being looked up and how the context is written. The first copy already copies `initialPos` into a final local called `position` so the anonymous class can capture it. That local exists only to serve the task, which suggests the body was written to work on any position. So I'll pull the whole block into a private instance method that takes a final `LatLng`. Each call site then shrinks to a single call, passing `initialPos` in one and `myLocation` in the other.

I considered turning the task into a named static nested class that holds a reference to the text view. That would also help with the activity-leak concerns that come with anonymous AsyncTasks. But it is a larger change: it needs a constructor, a field or weak reference for `txtAddress`, and access to resources. It would also change behaviour more than I want in a cleanup. Keeping the anonymous task inside a regular instance method gives the same capture and lifetime as today. Inside the method, `this` refers to the activity, so the `Geocoder` constructor gets the same context that `GeoFenceDetailActivity.this` gave in the callback. I'm also leaving `AsyncTask` in place rather than moving to an executor, for the same reason.

Edge cases carry over unchanged. An empty list or a null list still shows the not-found string, because the check is `addresses != null && addresses.size() > 0`. An `IOException` still prints the stack trace and leaves `txtAddress` untouched. The "found" flag still means only that the lookup did not throw, not that any address came back; the name is a little misleading, but I'm keeping the logic identical. Each call still starts its own independent task. If both call sites fire close together, whichever task finishes last wins the text view, just as before.

Nothing else needs to change. The imports for `Geocoder`, `Address`, `AsyncTask`, `IOException`, `List` and `Locale` are all still used by the new method. The marker creation, `animateCamera` in `centerMap`, and the `moveCamera` sequence in the location callback all stay where they are, around the new call. I should check that `myLocation` is a `LatLng`, which it probably is because the old code read `.latitude` and `.longitude` from it. It also needs to be effectively final, or at least passable as an argument. Passing it as an argument removes the capture requirement at that call site anyway.

A test, probably a Robolectric one with a shadowed Geocoder, should pin down three outcomes for both entry points. A non-empty result should put the first address line into `txtAddress`. An empty result should put the not-found string there. An `IOException` should leave the previous text unchanged. The test should also confirm that the coordinates passed to `getFromLocation` are the ones from `initialPos` or `myLocation` respectively, so the shared method is known to receive the right position.